The result subscribers under RequestManager are inconsistent: some call the result check as an instance method, others as a static one, and this bean subscriber delivers to beanLoadCallback rather than exportCallback. I want one shared base observer and check path, with this subscriber reporting to exportCallback.

Today this subscriber extends RequestManager.BaseSubscriber<BaseBean>. In onNext it calls manager.checkResult(baseBean, manager.beanLoadCallback) and returns early if that is true. Otherwise, if beanLoadCallback is non-null, it calls showBeanLoaded. Sibling subscribers reach the same check in two shapes, either manager.checkResult(...) or RequestManager.checkResult(presenter, ...). That makes the entry point ambiguous. I am settling on a single static RequestManager.handleResponse that takes the manager explicitly, and a renamed base type, ResponseObserver. I prefer that to keeping both forms, because one call shape is easier to grep and to change. Here I also switch the delivered callback to exportCallback.

Behaviour stays the same otherwise. The callback is read at delivery time, and a null one still drops the result. Every subscriber, including MapSubscriber's parseBaseBean, moves together. Whether beanLoadCallback still has other users needs a look. A test should pin three cases: handleResponse returning true suppresses showBeanLoaded; false with a non-null exportCallback calls it once; a null exportCallback does nothing.